On Android 10 (SDK 29) and newer, the app still treats storage as off-limits unless WRITE_EXTERNAL_STORAGE is granted. The manifest requests that permission only up to SDK 28, so on newer devices storage-dependent features such as sharing a news image to WhatsApp stay blocked. The storage check should pass on those devices.

In BaseFragment, checkStoragePermission returns true only when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" equals 0, which is the granted value. The manifest caps that permission at SDK 28, so from SDK 29 on the check can never pass and callers keep asking for a permission that will never be granted. The fix is to short-circuit on Build.VERSION.SDK_INT >= 29 and keep the existing check for older devices. This file is plain Java and already compares the raw permission string against 0, so I keep that style and use the literal 29, which is the same level as VERSION_CODES.Q.

BaseActivity has its own copy of checkStoragePermission with the same flaw, so it needs the same guard using VERSION_CODES.Q, plus a note tying the guard to the manifest's max SDK. Any other callers that request the permission should probably be looked at too. The NewsJobsTest WhatsApp-share flow currently grants the permission. It should instead run with no permission granted and still reach ACTION_SEND through the file provider. That pins down the SDK 29+ path, assuming the Robolectric runner targets 29 or higher.